On the main screen, granting storage permission does not resume the app-update download that asked for it. Separately, a new privacy-policy version is recorded as seen as soon as the dialog opens, before the user agrees. The update should continue once permission is granted, and the version should be saved only on consent.

Today MainActivity overrides onPermissionGranted and onPermissionDenied and only logs for permissionRequestCode2. It never calls the parent. The comment I'm adding says BaseFragment handles the update download after the storage grant, so the override swallows that. I'll call super first in both callbacks and keep the local logging. I won't copy the download logic into the activity. BaseFragment probably branches on its own request code, so passing every code through should be harmless, but I still need to confirm that.

In the policy check, PrefUtil.saveString for secretVersionNewKey runs after the if block whether or not the dialog was shown. So a new version counts as accepted even if the user never agrees. I'll move the save into an else branch, so it runs only when no dialog is shown. The comment I'm adding says PrivacyPolicyDialog saves the version on agreement, which still needs a check. Tests should pin down three things: a new version stays unsaved until the user agrees, it is saved once they do, and the update resumes after the storage grant.